In the 生产指示单 (production instruction sheet) tab, deleting a sheet after more rows have been loaded by pulling up does not leave the list in a sensible state. After a delete succeeds, the list should load again from the first page, so it shows the same thing a fresh open would. Other lists in the app that reload after loading more should behave the same way.

The sheet list in OrderSheetFragment probably keeps a page index that goes up each time the user pulls to load more. After a delete succeeds, it probably asks again for that current page and not for page 1. The list then shows a later slice of the data, or a mix of pages, and no longer matches what the backend holds. I plan to reset the page index to the first page before the reload that runs after a delete. I still need to check how the fragment's success handler and presenter use that index. Another option is to take the deleted row out of the adapter on the client side. But the server's paging moves once a row is gone, so any later load-more would skip or repeat a row. A full reload from the first page is simpler and always consistent. The same mistake seems to exist in the message list, in mark-all-read, and in the task records tab when Refresh_P asks for a reload, so those paths get the same fix.

The test makes 21 copies of T001 under new IDs, giving 22 tasks. It waits for a first page of 20 rows, scrolls to the end, and drags up so the count reaches 22. It then scrolls back up, deletes the first row with but_del, and confirms the dialog. It waits until the count changes from 22, then checks that exactly 20 rows remain. With 21 rows left on the server, that count can only come from a reload of page 1.